CommonDialogFragment marks its onCreateView return value and nullable parameters with an annotation imported under the unclear name e_2. Readers and IDE nullness checks can't tell what it means. The dialog code should state nullability with clearly named annotations, matching the other dialogs and fragments.

Right now onCreateView's return value and its container and savedInstanceState parameters carry @e_2, imported from org.jetbrains.annotations. The name gives no hint of its meaning. From how it is used, it is plainly the nullable marker. The return really can be null: the comment says that if the base class returns no view, every view field stays null and initViews skips them all. Sibling classes such as ESDialogFragment, GreetingRecommendDialogFragment and SelectFragment3 use the same e_2, plus d_2 where a non-null value is meant. All of them are being renamed together to Nullable and NotNull.

I keep the org.jetbrains.annotations package and swap only the name. The import stays a one-line change, and this file lines up with the others. I could move to the androidx Nullable that sits next to the existing @NonNull, but that would make this file differ from its siblings. This is only a rename, so runtime behaviour doesn't change. The check is that the project compiles once every e_2 and d_2 reference is gone. Any usages elsewhere probably still need a sweep.